The order payment presenter no longer builds against the updated shared libraries the pay module depends on. The presenter base class, the protocol result type, the dialog helper, the countdown helper and some request fields (game id, order amount) have changed shape. Until the presenter matches them, the module cannot compile and the order payment dialog cannot ship. The order timeout alert, the goods list query, payment launching, archive and goods order creation, and the order countdown must keep behaving exactly as they do today. The countdown start also needs to be callable from outside the presenter.

Today OrderPayPresenter launches coroutines on a `scope` property and handles protocol results with `onSuccess`/`onError`. It calls `showWithTag(act, "order_time_out")` with no type argument, assigns `archiveGoods!!.gameId` and `buyNum * price` straight into request fields, and builds `CountdownTimerHelper(expireTime, 1000, this)` without a type. Each of these relies on an older form of a shared API. The presenter base now exposes the scope through `getScope()`. The result type names its callbacks `success`/`error`. The dialog's `showWithTag` and the timer helper are probably generic now and cannot infer their type here. The archive `gameId` and the order `amount` request fields are probably `Long` now, so Int values no longer assign. PayCouponPresenter moves from `mScope` to `getScope()` and from `res.data` to `res.value` in the same way, which fits a shared base-library change.

I want the smallest edits that restore the build without changing behaviour. That means calling `getScope()`, renaming the result callbacks, giving `NormalAlertDialogFragment` and `Any` as explicit type arguments, and widening with `.toLong()` at the point of assignment. I considered changing the stored types of `buyNum`, `price` or the game id instead, but that would spread into the bean and view code, so I keep those fields as Int. One thing to watch: `(buyNum * price).toLong()` still multiplies in Int first, so the order amount is unchanged for any product that does not overflow. The countdown still starts only when `expireTime > 1000` and no timer exists yet. I make `startCountdown` public because another caller needs to start it, probably the dialog.

Tests should confirm that the timeout dialog still uses the tag "order_time_out". They should check that the goods order amount stays at buyNum × price (for example, 2 × 300 gives 600), that `orderBeginTime` is still sent in seconds, and that a second `startCountdown` call, or one with an expiry of 1000 or less, creates no timer.